The bookable-load handlers still reach the fragment through getBinding() and onBidPlaced, and several log through the unclear sg.a_2 logger. Move them onto the fragment's binding property and a method whose name states its purpose, showing the booked load on the schedule, and log failures through Timber so they are readable.

BookResultHandler checks res.data?.bookLoad == true. On true it shows the load_successfully_booked snackbar and then calls fragment.onBidPlaced(load.id). Any other value, including a missing flag, shows xt_failed_to_book_error_message through DialogUtils.showError. Both branches get the root view from fragment.getBinding(). The fragment is moving to a binding property. The method called after success is really about putting the booked load on the schedule, so calling it onBidPlaced is misleading. I rename the call to showLoadOnSchedule and update the comment so it still says the call happens only after the success snackbar, on a confirmed booking.

The sibling handlers change together. RefreshErrorHandler, BookErrorLogger, ActionErrorHandler, RetryErrorHandler and BookErrorHandler switch to fragment.binding.root. The last four replace sg.a_2 with Timber: e for the .d calls and w for the .g call. I keep the existing call order so the documented sequences stay true. The fragment still needs a look to confirm binding is reachable from these internal classes and showLoadOnSchedule exists. A test should pin down three things: showLoadOnSchedule runs only when bookLoad is true, and after the snackbar; a false flag and a null flag both show the failure message; neither failure case schedules the load.